The mail-sending code in the Email class, like code elsewhere in the project, builds short strings such as the Content-Type header value and error log messages through long chains of new StringBuffer(...).append(...).toString(). These one-off chains are noisy, hard to read in the catch blocks, and easy to get wrong when edited. They give no benefit over ordinary string concatenation for single expressions. I want these spots written as plain concatenation so the code is easier to read and maintain. The header values and the printed messages must stay exactly the same, and mail sending must not change.

Both send methods in Email set the Content-Type header by building "text/html; charset=" plus the charset through a StringBuffer. In the SendFailedException and MessagingException handlers they print "Error in sending mail: " followed by the status, "\nemail=", and the first address from otos, or an empty string if otos is empty. The second method also prints "status=" plus the status. Each of these is a single expression that only builds one throwaway string, and StringBuffer adds synchronization and clutter for nothing here.

The fix is to replace each chain with the + operator, which the compiler turns into equivalent builder calls. I keep the pieces in the same order and the literals character for character, so the header and log output stay identical. The main trap is the ternary. Inside append it was already its own argument. In a + chain it needs explicit parentheses around the whole conditional, or operator precedence would make the preceding concatenation the condition and the code would not compile. I wrap (otos.length > 0) ? ((InternetAddress)otos[0]).getAddress() : "" in its own parentheses. A null status prints as "null" in both forms, so nothing changes there. I do not touch the loops that pull status out of the exception text, the transport handling, or the generic Exception handler.

I could switch to a shared formatting helper or String.format, but that would change how the code reads without adding value and could alter output. Plain concatenation is the smallest change that preserves behaviour. The same cleanup fits FileUploader's new-name and repository-path building, where a few other one-off StringBuffer chains appear. Places that really build strings step by step, such as the SQL assembly in SqlManager, can probably keep their StringBuffer, because appends there happen in several steps.

A test should check that a sent message carries the Content-Type "text/html; charset=" followed by the given charset. It should also confirm that a failed send prints the same error line, both with an empty recipient array (email= blank) and with a recipient (its address appended).